The root checker screen shows the literal text "n/a" when the root or busybox binary is missing. Other screens in the app probably use a shared placeholder for missing values. This screen should use that same placeholder so the display stays consistent.

Right now `RootCheckerActivity` fills the "Root binary" and "Busybox binary" rows with the binary's path from `Utils.findBinary`, or with a hardcoded "n/a" when nothing is found. `hasRoot` only checks that `rootBinary` is non-null, so the root row falls back to that literal whenever no su binary exists. The busybox row does the same. The root cause is an inline string that bypasses the shared default. That means a change to the app-wide placeholder would not reach this screen.

I'm switching both fallbacks to `Utils.DEFAULT_VALUE`. That constant probably already exists, since no other file changes. I'll still confirm it is public and is a String before relying on it. The paths themselves and the later device rows, which can overwrite a row with a matching key, stay as they are. A test should check that with no binary found, both rows show exactly `Utils.DEFAULT_VALUE`, and that when a binary is found they still show its path.